LocationRepository's two calls return a wrapper that may be null and a payload inside it that may also be null. Callers therefore have to check for null twice before they can use a location result. Each call should emit a non-null BaseResponse holding a non-null payload, so callers can rely on the result code and the payload.

Today cudManageLocation and getAvailableLocation return Flow<BaseResponse<T?>?>, and the interface doc says that both the wrapper and the payload may be null. Every caller has to unwrap twice, and a null gives no clue whether the call failed or there was simply no data. The same cleanup is going on across the other repositories, such as GptRepository and NoteRepository, which move to Flow<BaseResponseK<T>> and Flow<BaseResponse<T>> respectively. I'll match that here instead of keeping one nullable level as a compromise. That keeps the repositories consistent and puts the result code in a wrapper that is always present.

The implementation probably has to stop emitting null. A missing response should either emit nothing or surface as an error, and the mapping from the API call needs checking to see which it does. Callers in view models can drop their null checks. Tests should pin down that a successful call emits a non-null wrapper with a non-null payload, and they should cover what happens when the backend returns an empty body.